The parts list screen and several other list screens drive their pull-to-refresh layout through calls whose names are unclear: single letters like `a`, `i`, `u`, `v`, `g`, and listener types under packages like `d.d`, `d.b` and `a.j`. Nobody can tell from reading which call starts a refresh, which ends a load, or which marks the last page, and it is easy to pick the wrong one. I want these screens to use the SmartRefreshLayout library's readable API, such as `setOnRefreshListener`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today `PartsListFragment` registers both its refresh and load-more listeners through an overloaded `mRefresh.a(...)`. Which overload runs depends only on whether the anonymous class is a `d.d` or a `d.b`, and the callbacks are `a_` and `a`. The screen starts loading with `mRefresh.i()`, both in setup and in the "part" event subscriber. It ends a refresh with `u(isSuccess)`, ends a page with `v(isSuccess)`, and marks the last page with `g()`. The logic around these calls is sound. A refresh clears old rows only on success. A successful null or empty page goes to the no-more-data call and returns early. A failed page adds no rows.

The problem is only legibility. I map each call onto the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`, then `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep every branch and argument as it is, so behaviour should not change. I could build a small wrapper around the layout instead, but that adds a layer the library already provides. The same pattern appears in `SLockListFragment`, `FingerprintAndPwdListFragment`, `PartFingerAndPasswordFragment` and `LogsCenterFragment`. That last one imports `a.j` and `d.d` by short name, so its imports have to change too, and any other screens still need a look. Other unclear names, such as `mTopBar.a`, I leave alone here.

Tests should pin down four things. Pulling down calls `refreshParts` and scrolling to the end calls `loadMoreParts`. Setup and the "part" event each trigger one auto refresh. A failed refresh leaves the previous rows on screen. A successful empty or null page shows the no-more-data state without also calling `finishLoadMore`.